The fetchers in the comment parsing package take a cancellation token typed as k.b.a.c.b and check it with an opaque k() call. Callers that already hold an RxJava 3 Disposable cannot hand it over directly, and the cryptic type and method hide what the check means. StatusCheckedJsonFetcher and its sibling fetchers should accept a standard Disposable and ask it whether it is disposed. Cancellation behaviour must stay exactly as it is now.

Today StatusCheckedJsonFetcher stores a k.b.a.c.b as cancelToken and reads k() at three points. After the body is read, it returns early when k() is true, so neither e() nor f() runs. In the catch for IOException, JSONException, NullPointerException and InvalidResponseException, it calls f(ex) only when k() is false. In the OutOfMemoryError path, after System.gc(), it calls f(error) on the same condition. What k.b.a.c.b really is stays unclear from this class, but it is used purely as a "has this been cancelled" flag. So the public RxJava 3 Disposable and its isDisposed() fit that role and say so plainly.

I am changing the field, the constructor parameter and the local copy in a() to Disposable, and replacing each k() with isDisposed(). The polarity of each condition stays the same. I could instead wrap a Disposable inside the old type, but that keeps the unclear name and adds a layer for no benefit. The same swap applies to UserAgentFetcher, QuoteDetailFetcher, QuoteParamFetcher, QuoteJsonFetcher and the other fetchers sharing this pattern. Comments there that still say "k()" should read isDisposed(). Every call site building these fetchers probably passes a k.b.a.c.b today and needs a look. If that type already implements Disposable, the callers may compile unchanged.

A test should pin down three cases. When the token is disposed before parsing, no e(), c() or f() call happens. When it is not disposed, parseUserList output goes to e() and then c() is called. And f() receives the thrown error only while the token is not disposed, both for an exception and for an OutOfMemoryError.